Speech evaluation results drop or garble punctuation when the mark comes after the character. The extracted mark does not match what the engine returns. The results also fail when the engine sends no per-character details. Marks should come out as the engine gives them, and a result without details should still be built.

In SpeechValuationBean, when the punctuation index is 0 (the mark follows the character), the code takes the mark as wordTempCh from index 1 onward. That assumes the character part is exactly one char long. If textCh is longer than one char, part of the character leaks into the "chn_char" mark string. The length of textCh itself tells where the mark starts, so I cut from textCh.length() instead of hardcoding 1. That probably still assumes wordTempCh begins with textCh, which the signBeforeIndex == 0 branch implies. If the two are equal, the result is an empty mark, and that case needs a look.

Separately, the loop over details calls details.size() without checking for null, so a response without details throws. I guard the loop condition with details != null, so the loop runs zero times and the rest of the method still runs. Tests should cover a multi-character word with a trailing mark and a response whose details are null.